The order screens have accumulated small readability problems: misleading names such as a single child item called childList, redundant casts and temporary variables, unused imports and leftover no-op calls. Tidy them so the code reads clearly, without changing any behaviour.

In this fragment, each added item becomes an ExpandableGroup whose header is a ParentItem. ParentItem holds exactly one ChildItem, but the property is named childList, which suggests a collection. I'm renaming the constructor property to childItem, so the fragment has to build its Section from parentItem.childItem. Any other reference to childList in the project probably needs the same rename, so I still need to search for one. In the image upload success branch, the code copies it.value into a local response and then calls let on it. Writing it.value?.let with a named response parameter removes the extra variable. It keeps the null check, and imagesToUpload still receives the same UploadData pairing the local Uri with response.imageId.

The same cleanup covers the related files. In the order history, order form and direct order fragments, I'm dropping the explicit casts on it.value, then removing the imports that only those casts used. I'm also inlining the flow expressions in OrderItemsViewModel, removing a clear() call on a freshly created list, and renaming a loop variable and a local variable so they read clearly. None of this should alter behaviour. The check is that the project still compiles and that an expandable group still expands to show its single child. A test could confirm that the Section built from a ParentItem contains that ParentItem's childItem.